ConcernSuggestionViewModel, like other view models in the app, cannot be obtained through Hilt. Its module holders declare no bindings, so Hilt's view-model factory never learns the class exists, and requesting it at runtime fails. Each annotated view model should be registered so Hilt can construct and hand it out.

Right now ConcernSuggestionViewModel_HiltModules has an empty BindsModule installed in ViewModelComponent. Its key module has a static method, oddly named Provide, that returns true but carries no Dagger annotations. Dagger therefore contributes nothing to the view-model map or to the key set. Hilt's factory probably checks the key set first, so it never recognizes this class. I need two contributions that line up. The first is an abstract @Binds @IntoMap binding of the view model to ViewModel, keyed with @LazyClassKey and qualified with @HiltViewModelMap. The second is a @Provides @IntoMap boolean under the same key, qualified with @HiltViewModelMap.KeySet.

I'm renaming Provide to provide so it follows the usual convention and matches its siblings. The same pattern applies to FooterViewModel, PurchaseViewModel, GnbViewModel and the others. ViewerLaunchDownloadViewModel's isEnabled also gets renamed. The key class in both annotations must match exactly, or the factory finds the key without a binding. A test should request each view model through the Hilt factory and check that it gets back an instance of the right type.